The menu and HUD drawing code in RacingCanvas is cluttered with redundant arithmetic. Nearly every soft-key and arrow sprite call computes its frame index as a shifted font handle plus a literal zero plus an offset. The word-wrapping loop also rebuilds a string in a longer form than it needs. None of this changes behaviour, but it makes the sprite frame offsets hard to read and compare. Please simplify these expressions so the frame offset for each sprite is obvious at a glance. Rendering and text wrapping must stay exactly as they are today.

Right now every drawSprite call in the menu overlay and the race HUD works out its frame as ((handle & mask) >> 16) + 0 + k. The handle is either instance.fontHandle with mask -65536, or hudFontId with mask ~0xffff. The constant k is 0, 1, 2, 5 or 6, or rowIdx for the right soft key. The "+ 0" term does nothing. It is probably left over from a base offset that was once parameterised and is now always zero. Because of it, the frame numbers are the hardest part of each call to read, even though they are the only part that differs from one call to the next.

The fix is to drop the "+ 0" from each of these expressions. I am not changing the masks, shifts or operator order. Integer addition of zero is an identity, so the computed frame index is the same for every value of the handle and for every rowIdx, whether it is 3 or 4. In the scroll-arrow case the expression reduces to a bare "+ 0", and I keep that one on purpose. It marks frame zero explicitly and sits next to the "+ 1" arrow, so the two read the same way.

I considered going further. One option is a helper that turns a font handle into its base frame. Another is making -65536 and ~0xffff match, since they are the same bit pattern. Both would be reasonable later. For now I want a purely mechanical edit that anyone can confirm has no effect on behaviour. A helper would touch call shapes across many states and would need its own careful review. So I leave the masks as they are in each location, even though they are spelled differently.

The other spot is in the word-wrap loop. There, candidate = candidate + " " + line becomes a compound assignment. The concatenation result is identical, and the branch where candidate is empty and takes line directly is untouched. The width check against 126 using instance.measure on candidate also stays the same.

As for edge cases, there are essentially none for the arithmetic. The only risk is a mistyped constant while editing, such as turning "+ 0 + 5" into "+ 0" or "+ 50". So I need to check each call's remaining offset against the old one. Every pair of soft keys that used "+ 0 + 2" must keep 2: the menu-active fallback block, the case where saveData[64] == 0 with idleTicks == 30, the case where saveData[67] == 2 with idleTicks == 30, and case 7. The menuType 4 icons must keep 5 and 6, and the right key must keep rowIdx. Nothing else in the file should need to change, because no signatures or fields are affected.

A test, if one is practical, should pin down the exact frame indices passed to drawSprite for each menuType and HUD state. That means recording calls on a stub and comparing them with the previous values. It should also confirm that the wrapped lines the loop produces for a sample paragraph are unchanged. At a minimum, a visual check of the menus, the arrow indicators and the post-race soft keys should show identical output.